The user-room chat's item action listener no longer lines up with the members that the room activity and the notification service expose, so the screen fails to build. Long-pressing a message, opening a private chat with its ad interval, and replying to a message all depend on this listener. The wanted result is that it builds again against the current names and keeps its behaviour: the report dialog is kept on the activity before it is shown, the ad counter and interval logic stay as they are, and the reply bar still opens.

RoomItemActionListener reaches into RoomActivityUser and GCMIntentService for fields it does not own. In onItemSelected it reads RoomActivityUser.debugMode, and it builds an OnLineSubs with location and rank set to "N/A". It stores the result of CommonUtilities.createMemberDialog in activity.memberDialog, passing activity.memberDialogOptions, and then calls show(). The private-chat path compares the exitFromChatActivityCount value against GCMIntentService.adShowInterval and installs a RoomPrivateChatAdCallback on the interstitial. onItemUpdated sets activity.replyVisible before it fills and shows the reply layout. The activity and service now use different names for these members, so every one of these references breaks the build.

The fix is to point each reference at the member that exists now, and not to add back the old names on the activity. The sibling listener in RoomActivity already keeps its dialog in activity.reportDialog, so storing it there here fits that pattern. The mapping I need: memberDialog becomes reportDialog, memberDialogOptions becomes progressDialog, debugMode becomes isInForeground, adShowInterval becomes pendingRetryCountE, the ad callback becomes RoomActivityUser$39, and replyVisible becomes isReply. Two of these are odd. pendingRetryCountE does not read like an ad interval, and the point of the $39 class name is unclear. Before I rely on them, I need to check that each holds what the old name held. Reading isInForeground into a local called debugMode also needs a look, because it may not carry the same meaning.

The behaviour around these names stays as it is. The counter is written to preferences before the comparison, and it uses >=, so with an interval of 3 the third open shows the ad. The counter resets only when an interstitial is really shown. When no ad is loaded, the chat starts directly and the count stays at or above the interval, so the next open tries again. The method comment on onItemSelected says the dialog is stored in activity.memberDialog, so it has to name reportDialog instead, or it will describe a field that no longer exists.

A test should check these points. After onItemSelected, activity.reportDialog is set and shown, and its last argument is "nick:hello" for nick "nick" and message "hello". With interval 3, the first two opens start the chat directly and the third hands the intent to the ad callback. With no interstitial loaded, the chat starts and the counter is not reset. After onItemUpdated, isReply is true and the reply layout is visible with the text and name filled in.